The start test for the older wjtv app only proves that the launcher gives up. It builds Welcome with no server answering, spins and sleeps until a toast shows up, and asserts that the toast is the connection-error text. That leaves the real start path untested: the start picture, the first-run guide, and the home tab filled with data. The test should run the app against a local server, as its host does. It should walk from Welcome through the guide to the home screen, and check that the home page shows the server's carousel and sections.

Right now StartTest checks that MyApplication is the application. Then it sets up Welcome and loops for up to 15 seconds. In each pass it idles the main looper and sleeps 50 ms, stopping once ShadowToast has a toast. It reports the screen and asserts the toast equals R.string.connect_error. This only passes because nothing answers the app's requests, so the one screen that gets checked is the failure screen. Everything the app does after a good response (the guide, MainActivity, the home list) is never reached.

A LocalServer exists for this. I start it once per class in a @BeforeClass on LocalServer.PORT, on the assumption that the app's base address points there in the test build; that setting probably needs a check. I stop it in @AfterClass. The sleep-and-poll loop over idleMainLooper also has to go. The app waits on network replies and probably on timed delays, such as how long the start picture stays up. Plain idling does not move the paused clock forward, so those delays never fire. So I add a small Steps helper. Steps.until steps the main looper 100 ms of app time at a time, sleeps 10 ms of real time so the server threads can reply, and gives up with an AssertionError after 20 s. Steps.nextActivity waits on shadowOf(activity).getNextStartedActivity(). I also split Screen so that texts(activity) returns the collected texts, and report uses it. The test can then assert on on-screen text without parsing stdout.

The walk goes like this. Welcome should start GuideActivity, which I check by component class name. I build the guide from that intent and move its ViewPager (guide_viewpager) to page 3. I assume that is the last page where guide_btn acts; the guide layout probably needs a look to confirm. Then I click guide_btn and take the started intent for MainActivity. In MainActivity the list is a PullToRefreshListView, so I read its refreshable ListView and wait until the adapter count is above 2. Waiting for a count, not a fixed time, avoids a race with the first refresh, which may show only a header or a placeholder.

Edge cases to watch: getNextStartedActivity consumes the intent, which is why nextActivity keeps what it pulled. The guide click might start nothing if page 3 is not the page the button checks, and then main would be null. The timeout exists so a server that never replies fails loudly instead of hanging.

The test should pin down the exact count of 1 + 8 items. That is one carousel header plus the eight sections the local server lists for the home page. It should also check that the screen texts include "直播推荐", so it is clear the data came from our server and not from cached or default content. Screen.report still writes target/start-wjtv.png, now of the home tab.